Scrolling down by naming a view fails when that view is a container whose scrollable list sits inside it rather than around it. The timeline's event list is one such container. Scrolling there should move the list, so a test can page through all the timeline's events.

Right now `scrollDown` finds the named view and walks up through its parents until one reports `canScrollVertically(1)`. It then swipes from 90% to 10% of that view's height, idles the main looper, and settles. That works when the name points at the scrolling view or at something inside it. But `details_timeline_content` is probably a wrapper whose scrolling child is nested below it. The wrapper itself can't scroll, so the walk climbs past it to some outer ancestor that may not be the list at all, possibly the root. The swipe then lands on the wrong view with the wrong height.

The idea of "the finger lands here" should cover what scrolls within the view as well as around it. So the stop test should ask whether the view or any descendant can scroll down, checked recursively through `ViewGroup` children. The upward walk stays as a fallback. If nothing scrolls in or under a view, it still climbs to a parent.

One edge case: the descendant check does not look at visibility, so a hidden scrollable child could stop the walk early. I think that is acceptable for now.

The timeline test should pin this down. After twelve scrolls of `details_timeline_content`, the second page should be loaded and the last date should be the oldest event.